Several view binding classes in the app cannot be built because they refer to the app's resource ids and layouts through names of the form R$id and R$layout, which do not resolve as ordinary source references. Item rows such as the VIP bill item, the add-bill dovecote row, the choose-dovecote row, the dovecote season row and the add/edit bill name dialog are affected. These bindings should use the app's resource class the normal way so the module compiles. Inflating, binding and the missing-view error should behave exactly as they do now.

Today ItemMyBillVipBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. Its inflate method passes R$layout.item_my_bill_vip to the inflater. Its bind method walks arrow, billName, seasonName, tip1Label, tip1Value, tip2Label and tip2Value, setting the local int id to each R$id constant before the lookup so that a null result breaks out of missingId with id naming that view. The logic is fine. What breaks is the references. Layout and id constants live in the nested classes of R and are written R.layout and R.id in Java source. The dollar-joined form is an unclear name that probably has no matching class to import, so the file does not compile.

One option is to import the nested classes directly and write layout.item_my_bill_vip and id.arrow. That fails in bind, where a local int named id already exists. Java would resolve id.arrow against the variable and not the class. Importing R alone and qualifying each use as R.id.x and R.layout.x avoids that clash and reads the usual way. The constants are the same resources, so the missing-id reporting does not change. The attachToParent path also stays the same, including the NullPointerException when parent is null.

The same two imports and the same references appear in ItemAddBillDovecoteBinding, ItemCommonChooseDovecoteBinding, ItemDovecoteSeasonBinding and DialogAddOrEditBillInputNameBinding, so they need the same fix. Other bindings, such as IncludeDovecoteAvatarLayoutBinding, probably need a look too. The first check is that the module compiles. Beyond that, a test should inflate each layout and confirm every field is bound. It should also bind a root that lacks one child and confirm the error names the first missing id in lookup order.